In the template-selection click handler, the local that holds the template folder path has an opaque name, `str2`. There is also a stray `getApplicationContext()` call whose result is thrown away. Both make the download branch harder to read. The wanted outcome is clearer code with the same behavior when opening or downloading a template.

When a template item is tapped, the handler shows progress and builds the path templateDirPath/category/id. If that folder already exists, it opens the template. If not, it calls ensureDir on the folder and then downloadAndExtract with the item's URL and id plus ".zip". The path lives in a variable called `str2`, which says nothing about what it holds. Just before ensureDir there is a bare `getApplicationContext()` call whose result is never used, so it does nothing.

I'm renaming the variable to `templateDir` and deleting the discarded call. I'm not pulling the path-building out into a helper, because it is used in only this one place. The existence check, the ensureDir call and the download arguments stay exactly as they are. Nothing outside this method refers to the local name. A test should confirm that an existing folder still leads to openTemplate and a missing one still triggers the download into that same path.